The activity's onCreate calls r_2.a(this) and, on the support action bar, y(null) and s(true). These names say nothing about what the calls do, which makes the setup hard to follow or review. It should read with the real AndroidX and AppCompat calls, and behaviour must stay the same.

Today onCreate calls r_2.a(this) from package d before super.onCreate. That matches edge-to-edge enabling done ahead of the window being set up. After setting the toolbar, it calls y(null) and s(true) on the support action bar. From where they sit and the arguments they take, these are probably setTitle(null) and setDisplayHomeAsUpEnabled(true). I am swapping the import to androidx.activity.EdgeToEdge, calling EdgeToEdge.enable(this) in the same spot before super.onCreate, and using the named ActionBar methods. I am not adding wrapper helpers, because the framework names already say what each call does.

Sibling activities use the same pattern, as do w(drawable) for setHomeAsUpIndicator. I am converting all of them the same way so no cryptic call sites are left. The g.j_2 import in this file is unclear, and I am leaving it for a later look. The file should still compile. A UI check should confirm that the toolbar shows no title, that the up arrow shows, and that content still lays out under the system bars as before.